When a host app calls startWithAppId and the config request fails while there is no cached config, the init callback never fires, so the app waits forever for a result. A failed fetch should report a failed init, passing along the error message, while still calling back at most once per start. Calling startWithAppId again, for example after a retry, should also call back, not stay silent because an earlier start already fired.

Today the onFailure handler of the config request only logs "initError". The comment there says the caller hears only from the cached pre-init or from saveData's outcome. Because of that, a first launch with no cache and no network never reaches initCallback. There is a second problem. The once-only guard, callbackFired, is a static AtomicBoolean that is never reset. After one successful start, any later call to startWithAppId would have its callback suppressed. I'm moving the flag into startWithAppId as a local, so each start has its own once-only guarantee. The anonymous network callback can still capture it, because the reference is effectively final.

In onFailure I'll do a compareAndSet(false, true) and then call postInitCallback(initCallback, false, e.getMessage()). That reuses the existing posting path instead of invoking the callback directly. If the cached pre-init has already fired, the CAS fails and nothing more is sent, which keeps the at-most-once contract. I still need to check that the pre-init and saveData paths use the same local flag. Those references must resolve to the new local, or the code won't compile. e.getMessage() may be null, and postInitCallback should probably tolerate that. The javadoc needs to mention the failure case. Tests should pin down three cases: no cache plus network failure gives exactly one false callback; cache present plus failure gives exactly one success callback; two consecutive starts each get their own callback.